When the charge-mode popup opens, each charger status class uses four lines to read the applied mode and turn a missing bean or missing mode into an empty string. The idle, charging, preparing and suspended-EV classes all repeat this. It should be one clear statement with the same behaviour, so it is easier to read and keep consistent.

Today, in ChargeStatusIdle, opening the popup sets currentChargeMode to null when mCurrentChargeBean is null and to getMode() otherwise. It then checks for null and falls back to "". The value then goes to showCurrentMode, which gets selectMode when currentChargeMode is empty. The two steps do one thing: default to "" when there is no bean or no mode. I plan a single conditional that returns "" if the bean is null or getMode() is null, and getMode() otherwise. Short-circuit evaluation means getMode() is never called on a null bean.

The edge cases to keep are a null bean, a bean with a null mode, an empty mode, and a real mode. The first three should all lead to selectMode being highlighted. The same four-line block appears in ChargeStatusCharging, ChargeStatusPreparing and ChargeStatusSuspendedEV, so I make the same edit there. A test should open the popup with each of those bean states and check that currentChargeMode and the highlighted mode are the same as before.